Deleting one of my own materials in the product detail's material tab does not take the row off the list, so what I see no longer matches the data. The tab's row actions (save, share, delete, play video) also need a working presenter behind them.

When a material is deleted, the fragment calls notifyItemRemoved(pos) on headerFooterAdapter.getWrappedAdapter(). The RecyclerView observes the wrapper, not the inner adapter. Unless the wrapper forwards the inner adapter's observer events, which still needs a look, the list never hears about the removal, and the row stays. The fix is to notify headerFooterAdapter itself. This list has no header view, so a row's position is the same in the wrapper as in the wrapped adapter, and pos can be passed as is. If a header is ever added, that offset has to be applied. I keep the existing null guard on both adapters.

The row delegate now calls getPresenter() for playVideo, confirmDelete, onItemClick and onShareClick. So the fragment has to hold a real MaterialPresenter. Injection probably does not supply one here, so I build it in an instance initializer and override shouldInject() to return false. That way the base class does not try to inject and does not replace it. A test should delete an own material and check that the adapter count drops and the row disappears. It should also check that official materials hide the delete control.